This helper class names many of its types only through short import aliases such as f0_2, n_2, q_2, g_2, l_2, y_2 and h2_2. Its signatures, bodies and doc comments use these aliases, so a reader cannot tell that stagingResourceRequest returns a Facebook GraphRequest, or that toAnalyticsValue builds measurement values, without going back to the import block. The same alias also means different types in different files: n_2 is zzaq here and a Gson JsonDeserializer elsewhere. Please have the code and its comments use the real type names. Behaviour and public signatures must stay exactly the same.

Today many foreign types in this class sit behind an "as" alias in the imports. The code itself is correct. GraphRequest is f0_2 and its Callback is k0_2. SlotWriter is h2_2, Function0 is l_2 and KProperty is y_2. The measurement value classes zzaf, zzag, zzai, zzap, zzaq, zzat, zzas and zzhg.zzd are d_2, e_2, g_2, k_2, n_2, o_2, q_2 and v3_2. There is even a comment that explains where one alias came from. A comment in convertEntity also describes its cases in alias terms ("wraps the string in q_2"), so the prose is just as opaque as the code.

The problem is readability and consistency. The aliases carry no meaning, and the same alias letters stand for unrelated types in neighbouring files. That makes searching the project for n_2 or o_2 useless and cross-file reasoning error-prone. An alias in Kotlin exists only at compile time, so removing it cannot affect binary signatures or callers. That makes this a low-risk cleanup.

The options are plain imports with simple names, fully qualified names at each use site, or typealiases. Typealiases would keep the indirection I want to get rid of. Fully qualified names would clutter the long measurement package path everywhere. So I import each class under its own name. For the Facebook callback I drop its separate alias and write GraphRequest.Callback through the outer import, which reads naturally next to GraphRequest.ParcelableResourceWithMimeType. The explanatory comment about the inferred alias goes away, since it only documented the alias.

I have to watch for name clashes when simple names come back. zzhg.zzd is now imported as plain zzd, while the code also refers to zzaq.zzd and zzaq.zzc. Those are qualified member accesses on zzaq, so they resolve independently of the top-level zzd. Importing kotlin.jvm.functions.Function0 explicitly is harmless. zzas and zzat are similar names, so I need care to keep the mapping exact: string values wrap in zzas, numbers in zzai, booleans in zzag, maps build zzap, lists build zzaf, and the list entity case builds zzat. One slip there would still compile where the constructors happen to accept the argument, so I compare each substitution against the alias table rather than relying on the compiler. The null cases must also stay distinct: toAnalyticsValue maps null to zzaq.zzd, and convertEntity maps null to zzaq.zzc.

Other files use the same alias scheme with different meanings. Those are the miscellaneous helpers with valuesEqual and lookupCommand, the Gson StringDeserializer, the graphics utilities filtering MemberScope, and the authentication activity. I update them in the same pass, comments included, so that no file keeps a stale alias name in its prose. Any remaining alias-style imports elsewhere, such as b4_2 or y_2 from firebase messaging, are real names rather than "as" aliases, so they stay as they are.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A focused test is still worth having to pin the conversions. It should check that toAnalyticsValue on null, a String, a Long, a Boolean, a map and a list yields zzaq.zzd, zzas, zzai, zzag, zzap and zzaf respectively. For convertEntity, null should give zzaq.zzc, and an unset string entity should give zzaq.zzj. stagingResourceRequest should still build a GraphRequest for "file" and "content" URIs.